The hub's background music, which the operator sets up as an ad, keeps playing after it should stop. Each time the user comes back to the home hub, a new player starts, but the previous one is never let go. Players pile up and the music can overlap. When the hub closes, the last player stays alive. At any moment there should be at most one player for the music ad, and none once the hub is gone. Without that, users hear doubled audio and the app leaks media resources.

In FragmentHome, the resume path assigns `mp = new MediaPlayer()` every time and then loads the saved music URL from the "bgMusicUrl" preferences. Nothing happens to the player that was already in `mp`. Each return to the hub therefore orphans a started player. `onDestroy` unregisters the network receiver and the EventBus and stops the location client, but it never touches `mp`. So the player from the final resume outlives the fragment.

My fix is to release the existing player, when there is one, just before creating the new one. Stopping it or resetting and reusing it would also be possible. Releasing fits the code as it is, because the rest of the setup always builds a fresh player and configures it from scratch. I also release `mp` in `onDestroy`, with a null check, because the fragment may be destroyed before any music ad has ever made a player. I update the comment in `onDestroy` so it names the music player alongside the other resources freed there. One edge case still needs a look: `release` on a player that is only half prepared or failed to prepare. The Android API allows release from any state, so I expect no trouble there.

The test should pin the lifecycle down with ShadowMediaPlayer. I register media info for the song URL and record every player through the create listener. Before that, I add a type-108 ad whose link_url is the song, and then I open the hub after the start page finishes. After opening, there should be exactly one player, and it should be STARTED. After coming back, the first player should be in END and a second one STARTED. After closing the hub, the second player should be in END as well.